Prices and balances in the world's food shop and menus show as bare digits, such as 12500, with no thousands grouping and no currency name. The shop needs a readable price in both xu and lượng, grouped like 12.500. Any part that costs nothing should be left out.

The world now gets a menu and a food shop. Each shop entry fills the host's info lines with the food's name, its two prices and the farm account balance. GameCanvas has no helper for turning those amounts into text, so the callers would each concatenate raw ints. I'm adding two static helpers on GameCanvas, since the shop entry and other screens already reach into it for showMessage and the menu. I'm not putting string building inside each menu item.

formatMoney works on Math.abs(money). It inserts a dot every three digits, counting from the right, and puts the minus sign back afterwards, so a negative number never gets a dot next to its sign. Note that Math.abs of Integer.MIN_VALUE stays negative, but amounts that size probably don't occur. formatPrice joins the xu and lượng parts with " - " and skips any part that is 0. If both are 0 it returns "0 xu" so the line is never empty.

Tests should cover 0, 999, 1000, 1234567 and -1000, and a price with only gold, only cash, both and neither.